The character classes carry names like Actor2, Player2 and Monster2. They do not say what the classes are. Anyone reading the save/load code, the upgrade screen or the main canvas has to guess which class is the playable hero, which is the shared character base, and which is a projectile. The classes should be renamed so each name says its role. The names must match across the game code and the test suite, which looks up static fields by class name. The save format and gameplay behaviour must stay exactly as they are now.

In this file, the save and load routines take an Actor2 parameter: savePointInfo, loadPointInfo, savePersonInfo and loadPersonInfo. They also reach into a group of statics on Player2. These are hpBarWidth, weaponAttack, weaponLevels, petLevels, tickCounters, slotStates, stacks, skillPoints and skillLevels. The property loop is bounded by Actor2.PROPERTY_TABLE.length. The code works, but the names give no hint of which type is the shared character base and which is the hero. A reader of the serialization has to look elsewhere to learn that all this per-hero progress lives on the player class.

The project is renaming these types by role. Actor2 becomes CharacterActor, Player2 becomes Hero, and Monster2 becomes Projectile. MainCanvas already holds its sprites as an array of the base type. It holds the player and hero fields as the hero type, and bullets and enemyShots as the projectile type. So this file only has to follow the class names. Monster2 does not appear here, so only the first two renames touch this file. I considered adding aliases or keeping the old classes as thin subclasses to soften the move. But the tests reach fields reflectively by class name, such as staticField("Hero", "petLevels") and loadClass("act_02.CharacterActor"). Two names for one class would leave the tests checking something other than the real field. A clean rename everywhere is simpler and leaves no ambiguity.

The main risk in this file is the save format. The comment above savePersonInfo says loadPersonInfo must read fields in exactly the same order and sizes, and array lengths must match. A rename must not reorder anything or change any write or read call. writeShort for hpBarWidth and tickCounters stays writeShort. writeByte for the level and stack arrays stays writeByte. writeInt for state.hero.points, the nested skillLevels loop and the boolean loop for UpgradeScreen.purchased all keep their widths and positions. I will edit only the qualifiers and parameter types, and keep every stream call and loop bound expression as it is. Existing saves then still load as before. The class rename does not touch the record store names "savePoint" and the person-info store.

Other call sites must change in step. MainCanvas refers to Hero.saveNoticeTimer, hasPickedUp, bonusFlag, activeScript and the skillLevels reset. UpgradeScreen reads weaponLevels and weaponAttack for drawing and for the level cap check. The LevelTest reflection strings must change too. Any other file that constructs or casts to the old names probably needs the same edit. Those still need a look, and the compiler will flag whatever is left over. The test strings fail only at run time, so I will search them by text.

One edge case: the parameter here is the base type, yet the code reads state.hero.pet and state.hero.points through the hero field rather than through the parameter. That stays as it is. Changing the parameter to the base type name only matches what was there before, and adds no new behaviour.

For tests, the existing LevelTest cases should pass unchanged apart from the renamed strings. Those cases cover pet level and skill points, whose spend is limited to unlocked skills, and the cutscene counter on the base class. Beyond that, a round trip would pin the format down. It would save person info with non-default weapon levels, tick counters and skill levels, then reload and compare every field. If possible it would also load a record written before the rename, to confirm the byte layout is unchanged.